Location permission checks and requests across the app's activities go through a utility named DialogHelper2. That name doesn't say what it does and reads like a leftover duplicate. As a result, callers who need the permission logic have trouble finding it. The helper should have a name that describes its purpose, permission handling, and every screen should use it. Behaviour has to stay exactly as it is.

In this roadside activity, callRoadsideAssistance asks DialogHelper2.hasLocationPermission whether it can request updates right away. If not, it calls DialogHelper2.requestLocationPermission with a callback that tracks analytics and starts updates when the permission is granted. The resume path also checks DialogHelper2.hasLocationPermission, so it restarts updates only when the permission is already held and no second prompt appears. The logic is fine; the problem is the class name. I'm renaming the class to PermissionHelper under app.util instead of adding a new wrapper and leaving the old class in place. Keeping both names would leave two ways to do the same thing, and the confusing one would live on.

The method names and signatures stay the same, so each call site only changes its import and class qualifier. The lambdas, the @SuppressLint("MissingPermission") annotations, the Google Play Services availability check and the Looper arguments are untouched. The other activities that use the helper need the same edit: the driver alert area setting, the CV map search, the roadside location map, waypoint, dealer map, CV map and home screens. That includes the javadoc in the home activity that names the helper. I still need to grep the project for any remaining DialogHelper2 references, including tests and resources, so the build doesn't break. The rename has no runtime effect, so the main test is that everything compiles. An existing permission-flow test, if there is one, should still cover both the granted and the denied callback path.